Felt reports sent from a quake's detail screen don't reach the participation backend, so they never show up in the quake's shared summary. A reader who felt a quake should have the report checked against their last known place, and too far away it should not be sent at all. Once accepted, it should be counted in the quake's summary and kept as the reader's own report there. Sending again should edit that report, not add a second one. Without this, community "felt it" counts and descriptions stay empty or wrong.

Today `ReportSender.send` takes the quake's page `url`, the new `ReportData` and the `previous` one. `PromiseJobCoroutine` holds that url and ignores the `AccountState` it is given. Nothing in that path knows the quake's identity as the participation backend sees it. Nothing checks eligibility or uses the device's anonymous id either. So a report can't land in `getParticipationSummary`, which is keyed by cluster and device.

I'll change the contract to `send(quake: Earthquake, …)` and have `PromiseJobCoroutine` keep its state so it can pass the state's quake. The url stays only as the checked page link. I'll add a sender backed by `EarthquakeParticipationClient` and `LastLocationStore` rather than working the participation logic into the coroutine, because the coroutine should stay about saving the result. The key is the quake's `clusterId` when it isn't blank, else its `id`. If `previous` carries a backend id, the sender calls `updateReport`. Otherwise it reads the last location and runs `checkEligibility` with the place and its timestamp, the device id and the app version. It then submits with the returned `eligibilityVerificationId`. It returns the user report from a fresh summary, and falls back to the sent report if the summary has none.

Edge cases. With no known place I fail with a clear message rather than sending unchecked. With a missing or negative eligibility result I fail using the backend's message when there is one, and nothing is submitted. A non-success submit or update also throws. A `previous` report without an id counts as new, so it goes through the eligibility check. How the coroutine surfaces these failures to the screen still needs a look.

Elsewhere, the Koin module needs a case that builds `AccountRepository` from the new sender, a Firebase-backed analytics lambda and `SavedQuakeSync` over `ActivityRepository`. `GetSummaryRequest` needs real kotlinx `@Serializable` with its serializer so the summary call encodes properly. Any other `ReportSender` implementations need the new signature.

The test inserts an M 5.0 quake and sets the last place the way an older version stored it, as raw bits under the lat/lng keys. It dispatches report action 29 through `ActionDispatcher`. At latitude −38 (about 4,400 km away) the summary must keep `reportCount` 0. At about 160 km, the state's summary description must become "Shelves fell". The count must be 1 with STRONG intensity, `participants` 1 for the power-outage flag, and the user report STRONG. A second, WEAK report without outages must leave the count at 1 and `participants` at 0, with `userReport.edited` true.